CommonListView refers to the pull-to-refresh library by opaque names (n_2, p_2, n_2.k_2). Its superclass and the mode it sets cannot be understood at a glance. It should refer to the list view base class and the refresh mode by their real, readable names, with behaviour unchanged.

CommonListView extends com.handmark.pulltorefresh.library.p_2. Its two-argument constructor calls setMode(n_2.k_2.BOTH), so both pull directions are enabled when it is inflated from XML. The names say nothing, which makes it hard to tell what the view inherits or what mode it uses. I take these to be the library's list variant and its base class with its Mode enum. So the superclass becomes PullToRefreshListView and the mode becomes PullToRefreshBase.Mode.BOTH. The import then points at PullToRefreshBase only. The list view class stays fully qualified in the extends clause, as before.

The same renaming has to reach CommonGridView, whose mode constructor takes a mode argument. It also has to reach the binding classes that now implement ViewBinding and call ViewBindings.findChildViewById. Nothing else should change. The single-argument constructor still leaves the mode alone. A test should inflate CommonListView from XML and check that its mode is BOTH. It should also check that bindings holding listView still resolve.